The personal center's "About" screen has no test, though it is reachable from the Me tab. Nothing checks that it shows the app's version or that tapping the service phone number places a call. It needs coverage: open it from the Me tab's menu, confirm the version label text, and confirm the number dials.

The Me tab (the wd_rb button on SplashActivity) shows a menu grid, menu_gv, and its entries open the personal screens. My test follows the same path a user takes. It clicks wd_rb, waits for the grid, takes the ninth entry's item_ly (index 8), and clicks it. That entry is probably About, so I still need to check the adapter order. I then build AboutActivity from the intent it starts instead of building it directly, so the test also proves the menu is wired to it. The version label should read "版本：V" plus MyApplication.version.

The call button is the subtle part. A call usually needs CALL_PHONE, so I grant it on the application first. Otherwise the screen may ask for the permission rather than start the intent. After clicking phonenumber_tv, I check that the next started activity has ACTION_CALL and a tel: URI. I don't pin the exact number, so a change to the service line won't break the test.